In AutoLoadManager.checkTimeouts, the loop over itemMap names its Map.Entry variable "item", and the next line pulls an AutoLoadItem out of it into "autoLoadItem". The two read as the same thing. The variable should be renamed so readers don't confuse the map entry with the item, and behaviour must not change.

checkTimeouts walks itemMap.entrySet(). Each Map.Entry<String, AutoLoadItem> is bound to a variable called item. The next line takes the value out as autoLoadItem, then asks AdCacheManager whether that unit's cache has timed out and logs AUTOLOAD_CHECK_EXPIRED when it has. Having an "item" that is really an entry sit next to an "autoLoadItem" that is the real item is misleading. Someone reading further down the loop could easily grab item when they meant the AutoLoadItem. Renaming the loop variable to entry says what it holds.

I'm only renaming the loop variable and updating its one use, getValue(). I considered iterating itemMap.values() instead, since the key doesn't seem to be used. That would change the iteration shape, though, and the rest of the loop body still needs checking to confirm the key is never read, so I'm leaving it alone. The rename has no effect on behaviour, so no new test is needed. The existing timeout checks should pass unchanged.